The generated AndroidAnnotations fragment subclass `ShootingFragment_` does not build. It imports `FragmentBuilder` from the app's own publish package instead of the AndroidAnnotations API. It also marks `findViewById(int)` with `@Override`. The generated fragment classes should compile as they do elsewhere.

`ShootingFragment_` currently imports `FragmentBuilder` from `com.sytalio.tuan.ui.publish`. The builder it needs is the AndroidAnnotations one in `org.androidannotations.api.builder`. That package probably holds no such class, so the import likely fails to resolve.

The class also declares `findViewById(int id)` with `@Override`. It returns null when `rootView` is null and otherwise delegates to `rootView`. That annotation only compiles if a superclass declares the method. The support `Fragment` this probably extends likely does not, so the compiler rejects it.

I will point the import at `org.androidannotations.api.builder.FragmentBuilder` and drop the annotation. I keep the method itself, because the `HasViews`/`internalFindViewById` plumbing probably calls it.

The same `@Override` mistake appears in the sibling generated fragments: `GoodsIntroduceFragment_`, `RegisterFragment_`, `SettingPasswordFragment_`, `GoodsDetailsFragment_`, `ShareCircleFragment_` and `FindFragment_`, and `GoodsIntroduceFragment_` also imports `FragmentBuilder` from the app's goods package. In `FindFragment_` the annotation is split across lines and duplicated, so those need the same treatment.

The check that matters is a clean compile. A test should also confirm that `findViewById` still returns null before the view exists.